Click wiring across the app goes through several different debounced-click helpers. This screen uses bhkdrekhl0, others use ClickDebouncer or ClickHelper, and one already uses udrbttp6. All view click handlers should go through a single shared helper, so behaviour stays consistent and the duplicates can be retired.

In rpqlcvnrm2 the actionView tap is registered with bhkdrekhl0.setClickEvent and a lambda that calls refreshWords. It sits after initData on purpose, because refreshWords needs wordBank and random. Elsewhere the same job is done by ClickDebouncer, ClickHelper, and a udrbttp6 under the cleaner2 package. I'm settling on com.alipay.sdk.m.t.udrbttp6. Its setClickEvent takes a view and a Runnable-style callback, the same shape as the old call, so here I only swap the import and the class name. Registration still happens after initData, and the lambda body stays the same.

Other files change with this. Adapters, dialogs and activities get the same swap, and xtduy8 drops the cleaner2 import for the fully qualified m.t class. Once nothing refers to the old helpers, they can probably be deleted. That still needs a project-wide check. A test should check that tapping actionView still calls refreshWords, and that a fast double tap is debounced the way it was before.